The baby-entry form test picks the status "在册" and expects babystatusid 1. That value probably matches a default or a list position, so the test would still pass if the form ignored the pick or saved an index instead of the server's status id. It should pick a status whose saved id can only come from a real, correct selection.

Right now the test opens the ft_baby_status picker and chooses "在册". It checks that the basic-info fragment shows "回族" and "在册", then checks that the saved record has babystatusid 1. A value of 1 is weak evidence. It could come from an untouched default, or from a position that happens to equal the id, and then the assertion proves nothing about how the picked item becomes an id. I'll switch to "毕业". The status list the stub offers probably gives it id 50, which cannot be mistaken for an index or a default, so a match shows the id is taken from the chosen item.

Only three places in this test change: the pickInDialog label, the visible-text check (which becomes "回族" and "毕业"), and the expected babystatusid of 50. I still need to confirm that the stub data really includes "毕业" with that id. The other saved-field assertions, such as the parents' names, nation and babyMotherId, stay as they are.